Changing the username can crash the app if the user leaves the screen while the request is still running. When the server reply arrives after the fragment is detached, the code that saves the name, builds the toast text or reports a network error can throw instead of finishing. In every outcome (success, server rejection or network failure) the new name should still be stored when the server confirms it, and the matching toast should still appear. The only thing skipped after leaving should be the on-screen row refresh.

`saveUsername` is a suspend extension on `MyFragment` that already receives a `ctx: Context`. After the network call returns, it still uses the fragment's own context in several places. It calls `requireContext()` to write `userUsername` into the "elrevan" prefs, it calls the fragment's `getString` for `set_success`, `set_failed` and `content_inappropriate`, and it passes `requireContext()` to `FriendlyError.networkError` in the generic catch. All of these run after a suspension point. If the fragment has been detached by then, `requireContext()` throws `IllegalStateException`, and so does `Fragment.getString`, which needs the context. The generic catch is the worst case, because it throws from inside the handler and the error escapes.

I switch all of these to the `ctx` parameter. That way the prefs write, every string lookup and the network-error message no longer depend on the fragment being attached. The toasts already use `ctx`, so the code becomes consistent. Checking `isAdded` before each call would be the other option, but it would drop the prefs write after a confirmed save, and that write must happen whenever the server says yes. The comment above it says the name is saved only after confirmation. I leave the `view?.let` block as it is. It only runs while the view exists, and `refreshUserRows` needs the live view anyway. Whether its inner `requireContext()` could also use `ctx` still needs a look.

A test should detach the fragment while the request is pending. It should then check three things: a successful response still writes `userUsername` and shows the success toast without a crash, an `HttpException` still falls back to `content_inappropriate`, and a generic exception shows the network error.